The SDK's shared per-app-type background executor sits in a class named AdTimeoutState. That name says nothing about what the class does, which is hand out one cached thread pool per app type. Callers and deprecation notes that point to it mislead readers. The class should carry a name that matches its purpose, and every reference should follow.

AdTimeoutState holds a ConcurrentHashMap keyed by app type. It lazily creates one instance per key with putIfAbsent and exposes an ExecutorService backed by Executors.newCachedThreadPool. Its own doc comment says it is one background executor per app type, and nothing about ad timeouts. In AppContextHolder, the deprecated getExecutor() delegates to it, and its @deprecated Javadoc tells callers to use AdTimeoutState directly. That steers new code toward a confusingly named type. AttributionEventReport uses it as well.

I prefer a plain rename to ExecutorHelper over adding a new class and keeping the old one as an alias. The behaviour is unchanged and an alias would only keep the misleading name alive. Because this is a compile-time rename, every import and call site has to move together: the import and the Javadoc links in AppContextHolder, plus AttributionEventReport. Any other references still need a search. A test should pin down that getExecutor() returns the same executor instance for a given app type across calls.